TeamIdentity's equals, and the equality checks in several other model and screen classes, rely on project-local helpers (SportsUiUtils.areEqual, Equality.objectsEqual) for null-safe object comparison. Replace these with the standard Kotlin runtime null-safe equality check throughout, without changing how anything compares.

Right now TeamIdentity.equals compares sport, teamId, canonicalId and displayName through SportsUiUtils.areEqual. RawMatch uses Equality.objectsEqual for the same purpose, and other classes use SportsUiUtils.areEqual too. Having more than one private helper for plain null-safe equality is redundant. Kotlin's Intrinsics.areEqual already does exactly this job, and the codebase already pulls in Kotlin runtime classes such as StringsKt and CollectionsKt. So I'm switching every call site to Intrinsics.areEqual instead of merging everything into one of the local helpers.

Null handling must stay identical. Both-null should still count as equal, and otherwise the result should come from the object's own equals. I should check that the old helpers really behave that way before assuming the swap changes nothing.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Where SportsUiUtils was imported only for areEqual, that import goes. Files not covered here probably need the same sweep.

A test should confirm that TeamIdentity equality still holds for matching fields, including null fields, and fails when any one field differs.